On the part-content pager pages, tapping "select all" or "select none" when no part is currently loaded makes the screen crash. With no part there is nothing to select, so these buttons should do nothing instead of bringing down the app.

In onClick, the allok branch clears listItemID and then uses adapter to rebuild the selection for keys 0 to getCount()-1. The allno branch loops over adapter.getCount() and reads the checked map. Both use adapter directly. When there is no current part, adapter is probably never created and stays null, so either button throws a null dereference. The simplest fix is to break out of each case early when adapter is null. The selection stays untouched, which is correct because there are no items. Guarding at the top of each case is better than wrapping the code in try/catch, which would hide real errors.

The second pager fragment has the same pattern and also an ok case. It needs the same guards there, and other click paths that use adapter still need a look. A test should tap allok and allno with no part loaded and check that nothing crashes and listItemID stays as it was.